Several places need to send the user to a Play Store page: the more-apps card, the "upgrade" and "open store" buttons on the moved-app and update dialogs, and a high rating in the rating dialog. They should open the store app when one is installed and fall back to the web page when it is not, rather than failing. After a download, the app should also show the interstitial from whichever ad SDK remote config selects.

AppHelper today holds the native-ad helpers and the shared intent utilities, but it has no one way to open a store page. The listeners for the dialogs, the more-apps card and the rating prompt all need the same thing, so I want one helper, openStore, that takes a context and a package name. It builds an ACTION_VIEW intent for the market:// URI and adds FLAG_ACTIVITY_NEW_TASK, because some callers pass a plain Context, such as a view's context or the dialog's context, and not an Activity. If there is no store app, startActivity throws ActivityNotFoundException. I catch only that exception, swap the data to the https Play details URL, and start the intent again. Any failure on the second start still propagates.

I also need showAdDialog, which runs after a download. It checks getAdSdkValue(). When the value is 2L it uses InterstitialAdManager with AdCloseListenerOne. Otherwise it uses InterstitialAdManager2 with AdCloseListenerTwo. Both calls pass false. The imports have to come in with it. A test should pin down three things: the web fallback when no store app is present, the presence of the new-task flag, and which manager is chosen for 2L compared with any other value.